The click handler for the address chooser and the chat message screen no longer builds. It still points at things the rest of the app has dropped or renamed: the old string resource holder, the tagged callback used when handing the chat client to the main thread, and the request-code constants of both activities. It needs to use the app's current resources, callback type and activity fields so the project compiles again. Tapping the buttons must keep doing what it does now: move to the review step, save the chat user's details, start the chat, or warn when a field is blank.

In the address branch, the handler casts its target to CommonChooseAdressActivity, reads the activity's request code into a local, and calls showStep("review"). In the chat branch, it casts to MessageScreenActivity and reads that activity's request code. It hides the keyboard and stores the untrimmed name. When the checks pass, it saves the email to preferences, calls initChat, and passes the chat client to CommonUtils.runOnMainThread together with TaggedCallback.FOURTEEN. If the trimmed name or message is empty, it shows a warning dialog built from app.res.StringRes2.

The related files are moving from app.res.StringRes2 to com.belrito.R.string, so that holder is probably gone. TaggedCallback also seems to be retired. Elsewhere, callbacks of this kind are AuthCallback from app.shopify, which takes two arguments. The REQUEST_CODE constants no longer resolve. On CommonChooseAdressActivity the field is now requestCode. On MessageScreenActivity the matching member is B, a name whose meaning is unclear. I still want to confirm that it really holds the request code and not some other value.

For the strings, I could write R.string in full at each call site. Importing com.belrito.R.string under the alias StringRes2 is smaller, though: the calls to application_alert_message_please_fill and button_title_ok keep their shape, and only the app.res. prefix is dropped from them. For the callback, I pass an AuthCallback whose lambda ignores both arguments. This assumes nothing in the handler uses the result of the main-thread call. What TaggedCallback.FOURTEEN did when it ran still needs a look, because if it did real work on completion, a no-op would silently drop that work. Both requestCode locals are assigned and never read in these branches, so renaming them changes no behavior.

The validation logic stays as it is: the untrimmed name is stored even when the later blank check rejects it, and the name check comes before the message check. A test should tap the chat submit button three ways. With a blank name, the please-fill warning appears with an upper-cased OK. With a valid name and a blank message, the same warning appears. With both filled in, the email is saved, initChat runs, and the chat client reaches runOnMainThread without error. A second test should tap the address handler and check that the review step is shown.